The create-tab tests read the next started activity straight off Robolectric, so they break whenever the main screen or a form fires its own intent first, such as a system request with no component. They should only ever see the app screen the step under test opens.

Right now nextStarted in CreateFlow just waits for shadowOf(from).getNextStartedActivity() to return anything. The tests elsewhere call getNextStartedActivity directly after clicking a tile or a button. The trouble is that Robolectric's started-activity queue is shared. MainActivity queues its own launches during setup. Other intents probably go in as well, such as permission prompts or system requests, and those carry no component. So a test can pick up an unrelated intent instead of the screen it expects.

I'll add a helper, startedScreen, that takes intents off the queue until it reaches the first one that has a component, and returns that one. It returns null if the queue runs dry. nextStarted will wait on that helper. In createTab I'll drain whatever MainActivity started on its own before handing back the fragment. Filtering on getComponent() is simpler than matching class names, and it still lets the negative checks use assertNull.

The callers in the barcode, QR and add-to-image tests need to switch over to the helper. The picker lookup in the add-to-image test has no component, so it filters on ACTION_GET_CONTENT instead. The tests should pin down that a refused form starts no screen, and that each tile opens the right form.